When a phase project opens in the project directory browser, its window shows only the description and the job panel. There is no way to edit the project's input file (nfinp.data in the project directory). The window should offer an input editor on that file and show it first. The project's info should also expose that input, so other parts of the viewer work on the same data.

Today PhaseProjectManipulator.init calls super.init and then adds one "job" tab holding a JobController. Nothing loads the project's input file. The ProjectInfo therefore never receives an input data manager or input interface, although it has setters for both. I mean to build an InputEditorPanel on the file nfinp.data in the project directory. I will hand its data manager and input interface to the info, so the editor and the rest of the viewer share one object rather than each parsing the file itself. I add it as an "input" tab before the job tab and select it, so it is the first thing the user sees.

The test in ProjectDirBrowserTest should pin down three things. The opened project window contains an InputEditorPanel. Its input interface is the same instance the Si node's ProjectInfo holds. That interface exposes the "structure.atom_list.atoms" table, which shows the file was actually read and not left as an empty model. The Si fixture probably needs an nfinp.data with atoms for that last check to hold; that still needs a look.